When the character stands right next to a block and jumps, it can slide sideways into the block's column even though one of the two tiles it would occupy is solid. Moving right should only happen when the space is fully clear, as moving left already does.

In the rightward movement branch of the key handling, the sideways step of Character_X += 8 fires when tile1 == 0 || tile2 == 0. So a single free tile is enough, and a jump beside a block lets the character clip into it. The matching leftward branch already requires tile1 == 0 && tile2 == 0. I'll make the right side use the same conjunction rather than adding a special case for jumping, so both directions treat the two probed tiles the same way.

Both branches also hit the level-clear path, which bumps level, clears KeyState and starts TIMER_LEVELCLEAR. Execution then carries on through the rest of the handler for the old stage. Returning right there stops later movement code from acting on stale state. A test should jump while beside a block and check that Character_X stays put while Character_Y stays at the block height.